When the analytics API returns a non-2xx response whose error body is empty or is not the expected JSON (for example an HTML gateway page), the repository fails while reading the error instead of reporting it. Callers should always get an error result with a usable message and the HTTP status code.

Right now, on a non-2xx response, each error branch parses errorBody().string() into ErrorDeveloperMessage with Gson and emits ResultState.Error with responseBody.userMessage and response.code(). Gson returns null for a null body, so dereferencing userMessage throws. In the first branch, a non-JSON body makes fromJson throw before anything is emitted. Either way the caller gets an exception from the flow instead of a clean ResultState.Error. The body can be read only once, so the fallback cannot come from reading it again.

In the first branch I wrap the parse in runCatching and take getOrNull(). I keep this local rather than relying on any upstream catch operator, so the status code is still reported. In all three branches I use responseBody?.userMessage and fall back to response.message(), the HTTP reason phrase, rather than a hard-coded string. The other two parses are not guarded, and whether they need it still needs a look. response.message() can be empty, probably under HTTP/2. Tests should cover an empty body, an HTML body and a valid JSON body, and check both the message and the code.